The reset dialog's click handler on the camera screen no longer builds against the reworked camera code. The filter panel and camera helper now live in different packages. The camera count and several fields on the owning screen have new names. The reset action must keep doing what users expect. Every camera gets its default strength: 0.5 for front-facing cameras and 0 for the rest. The starting camera is selected again, app settings return to defaults, the timer goes back to its first option, the hint is hidden, the reset button is disabled and the thumbnail is cleared.

Right now `ResetClickListener.onClick` imports `app.filters.FilterPanel` and `app.util.CameraManager`. It reads `numberOfCameras` and reaches into the owner through `moduleController`, `settings`, `cameraSettingsView`, `beautyController`, `filterController`, `timerSelector`, `refreshTimerDisplay`, `modeButton` and `resetThumbnail`. The owner is probably `PhotoUi`. Those names no longer match the surrounding code. The filter panel now sits in `effect`, and `device.CameraHelper` exposes `cameraCount` and `getCameraInfos()`. The owner's state is now reached as `cameraModel`, `prefs`, `photoController`, `maskCallback`, `timerButton`, `updateTimer`, `blurToggle` and `clearThumbnail`.

I want to keep the body's logic and only rebind it to the new names. The alternative is moving the reset logic into the owner. That would touch far more code, and the listener already carries the per-camera loop and its comments. So I keep the loop as it is. It selects each index through `prefs.selectCamera(activity, index)` and checks the matching `CameraInfo`. A null info counts as not front. Front cameras get `setFrontCamera(prefs, true)` and 0.5; everything else gets false and 0. Then it writes `setDefaultStrength`. Afterwards it selects the saved `cameraModel.cameraId` again so later calls act on the original camera. `AppSettings.resetDefaults` stays where it is.

There are a few spots where the mapping is not one-to-one. Settings now get applied through `photoController.applySettings(prefs)`. The old beauty and filter controller resets now go through `maskCallback.reset()`. I still need to check that this really clears the filter state the old `filterController` handled. The view passed to `setViewSelected` becomes `blurToggle`, which `onClick` also unchecks as its first step. The timer goes back to index 0 through `timerButton.setSelectIndex(0)` and then `updateTimer()`. The tail that reads `filterPanel.timeSelectionView` keeps its null check.

A test should pin down several things. It needs devices with zero, one and several cameras, including a null `CameraInfo` entry. Front cameras must end with strength 0.5 and the front flag set; others with 0 and the flag cleared. The camera selected at the end must be the original `cameraId`. After the click, the timer index is 0, the hint view is GONE, the reset button is disabled, the settings button is unselected and the thumbnail is cleared.